The auth code is hard to follow. The injected client field is called `pc`, which says nothing about what it holds. Login and logout failure reasons are compared against a bare `1`. The GCM registration call uses a placeholder sender ID string. I want readable, self-describing names and no magic values. Behaviour should stay the same, except that GCM registration should use the app's real sender ID.

AuthController currently has an injected `CyleniaClient pc`. Its Dagger members injector mirrors that name: it has a `pcProvider` field, a constructor and `create` that take `pcProvider`, and a static `injectPc` that assigns `instance.pc`. I am renaming the field in AuthController to `cyleniaClient`, so the injector has to follow. It must assign `instance.cyleniaClient` in `injectMembers`. The provider field and parameters become `cyleniaClientProvider`, and the static helper becomes `injectCyleniaClient`, matching the naming the generator uses for fields. Keeping the old provider names would still compile, but it would leave the injector inconsistent with the class it serves. The null checks and the assert are unchanged.

Other changes go with this one. AuthService.logout gets its parameter renamed. The `getReason() == 1` checks move to the named `REASON_AUTH` constants on the login and logout exceptions. The registration call uses `NotificationService.SENDER_ID` instead of the placeholder string. I still need to check that nothing else calls `injectPc` or reads `pc` directly, and that the Dagger component regenerates cleanly.

A test should confirm two things. After `new AuthController()`, `cyleniaClient` is non-null. An unauthorized API error still maps to the authorization-error result in AuthService.